The manifest request that the SDK sends at startup does not identify which application it comes from or which session it belongs to. The server needs both to attribute the request, so each manifest request should carry the configured application ID and the current session ID.

Right now ManifestService builds a ManifestRequest from the context and writes it to the connection. Nothing on the request sets the application ID or the session, so the server only receives what the request builds for itself. That is probably device information, but I still need to check its serialization. The service already has appID, and App.getInstance() exposes getSessionId(). I'll set both on the request before it is serialized, instead of making ManifestRequest look up these values itself. That keeps the request a plain data holder, and the service stays the one place that knows the configuration. ManifestRequest needs setters for both, and its toString output must include them as application_id and session.

In BootstrapTest I'll wait for the service to start, then read the last request the fake server received and check application_id, session against App's session ID, device_info.package_name and device_info.system_API ("35"). Checking the device fields guards against the new fields pushing out existing ones. I take the last request because more than one may arrive.